The transaction report detail screen can fail when a sales invoice has no booking creation time, because building the order information tries to format a missing date. An invoice without a booking time should still open, with the booking date simply left blank.

When the detail content fills in `transactionReportDetailActivity.paymentInfo`, it builds an `OrderInformation` from the bill number, the formatted book-number string, `DateTimeHelpers.format(salesInvoiceEntity.getSalesInvoiceBookingCreatedAt())` and the shift employee name. Some invoices probably have no booking timestamp. Passing null into the formatter is the likely failure point, or it produces junk text. The fix I'm making is to check `getSalesInvoiceBookingCreatedAt()` for null right where the date is built, and pass an empty string when it is null. Otherwise I format it as before.

I keep the check at the call site rather than making `DateTimeHelpers.format` accept null, because other callers may depend on its current behaviour. I still need to check whether `OrderInformation` accepts an empty date and whether any nearby fields, like the order process number, can also be null. A test should cover an invoice with a null booking time, expecting an empty date, and one with a real timestamp, expecting the usual formatted text.